The editor screens have built up a lot of clutter: temporary variables that are used once on the next line, lists cleared right after they are created, a file renamed to itself for no reason, and a two-step "take this sticker out and put it at the end" that casts for no purpose. This makes the activities harder to read and review, and hides the code that actually does something. I want these spots tidied across the editor activities with no visible change in behaviour: same frames, overlays, alpha levels, colour tints, sticker ordering and saved file paths.

Almost everything I want to touch in EditorActivity is code that stores a value in a local and uses it once on the next line. The adapters in setBackgroundframe and the overlay setup, the three random colour components for the background tint, the float copy of the seek bar progress, the overlay resource id, the decoded photo for Glob.image1 and the cast sticker in the border-hiding loop all work this way. The same habit shows up in the sibling editor activities, so I am treating this as one cleanup across them rather than a fix to a single screen.

Folding these locals into the calls that use them is the obvious route. I need to check that nothing changes in evaluation. For the tint, Java evaluates the arguments of Color.rgb from left to right, so the three r.nextInt(255) calls still run in the same order and give the same 0 to 254 range as before. For the overlay alpha, the old code divided a float by the int 250. Writing progress / 250f is still float division, so 250 still maps to 1.0 and values above it still go past 1, as the comment says. I am leaving that comment alone because the behaviour it describes does not change.

A few statements do nothing at all. In listofframess, frameliist is assigned a fresh ArrayList and then cleared straight away, so the clear has no effect. In the save path, file.renameTo(file) renames the file onto itself and throws away the boolean result. The path strings built after it use only fileName and the directory, so taking it out does not affect Glob.shareuri or the logged uri. I prefer deleting these to wrapping them in comments, because they suggest intent that is not there.

The sticker reordering needs more care. In both places a view is removed at position, cast to StickerView, and appended with add(mViews.size(), …). Appending with add(…) is the same as inserting at size(). The cast only mattered for the local's type, so mViews.add(mViews.remove(position)) keeps the move-to-end behaviour. There is one subtle difference. Before, a non-StickerView element would have thrown at the cast, and now it would simply be moved. I expect mViews only ever holds sticker views, but I still need to check what gets added to it and what its declared element type is, so that the one-line form compiles and the assumption holds. The guard conditions before these moves differ between the two listeners (size() - 1 in one, size() in the other). I am not changing them in this pass, and they can be reviewed on their own.

The other editor activities, Background_EditorActivity and Background_FrameEditor_activity, get the same treatment. That covers inlined adapters, inlined bitmaps, dropping the redundant clear, progress / 250f and progress / 255f for alpha, and plain 0.35f and 0.4f literals in place of casted doubles. The frame path concatenation with an empty string in the middle gives the same "folder/file" string without it. I will keep each screen's existing constants, 0.35 in one place and 0.4 in another, and not try to unify them.

Since this should change nothing in behaviour, a test should pin down current results rather than new ones. The frame list built from an asset folder should contain "folder/name" entries in asset order and nothing more. Overlay alpha should come out at progress divided by 250 (125 gives 0.5), and brightness at progress divided by 255. Picking an overlay should set its resource and reset alpha to the per-screen constant. Tapping a sticker should move exactly that view to the end of mViews and leave the rest in their original order. The saved share path should still end in the timestamped .jpeg name inside Glob.Edit_Folder_name.